A failed newsletter subscription still shows the "subscription successful" toast. This happens when the server cannot be reached, when the mailing lists cannot be read, or when the subscription post fails. Users should get the no-route-to-server message whenever the subscription is not actually posted, so they don't believe they are subscribed.

After the task finishes, after() treats an empty errorString as success. Today the posting method sets errorString to "" before its try block. So a MalformedURLException or IOException while opening the connection, writing the POST or reading the response leaves it empty, and the user sees success. The earlier step that looks up the weekly newsletter id never sets a failure message. If that lookup throws, or finds no matching list, errorString probably keeps its initial empty value, and that also reads as success.

I want the failure to be the default. At the start of the lookup I set errorString to R.string.no_route_to_server. In the post, I clear it only after the response body has been fully read. Every early exit and every caught exception then reports failure without needing its own assignment. The only path to success is a completed post. UserSignupTask has the same problem and sets no_route_to_server where its signup fails. Tests should stop the server and check for the no_route_to_server toast. They should also cover a town the server doesn't know and confirm that nothing is recorded in subscriptions.